The notification and chat list adapters label their title TextView (bound to nf_title) as the app name. Some of them even fill it with the app name when each row should show the notification's title. The title should display correctly, and the field names should say what the view really holds.

In ChatListAdapter the holder field tvAppName is bound to R.id.nf_title, and the row writes item.content into it. If the content is "Previous message was deleted", that text goes in wrapped in a red ForegroundColorSpan. In this adapter nothing about the app name is involved. The name is simply misleading. In the sibling adapters (NotificationAdapter, DeletedChatsAdapter, ChatNotificationAdapter) the same misnamed field was filled from appName, and their TITLE extra for ReadChat also passed appName. Those adapters move to title, and the same field rename keeps all four holders consistent.

Here, then, the work is only a rename to tvTitle, in the holder declaration, its constructor, and both branches of the content/red-span logic. Behaviour does not change: the same view gets the same text and span. A test should check that a chat row's nf_title shows item.content, and shows it red for the deleted-message placeholder. The title field on NotificationItem probably needs a look elsewhere.